The generated dependency-injection component overrides its Hilt entry points under single-letter method names such as a(), b(), c() and t(). These names do not match the methods the Hilt builder and component interfaces actually declare, so the class does not line up with the library it is supposed to implement, and the code is hard to read. It also builds some library objects by calling constructors directly and by reading a module's raw field. The component should implement the real Hilt interface methods by their proper names and obtain those objects the way Hilt's own wiring does. ViewModel keys, memoization and null checks should behave as they do now.

Today the component class implements Hilt's contracts through methods called a(), b(), c() and t(). One returns a service component builder, one an activity-retained component builder, one the retained lifecycle, one an activity component builder, one the ViewModel provider map, one the internal factory factory, and one a fragment component builder. Because several of them share the name a() in different nested classes, the only way to tell them apart is the return type. It is unclear why they carry these names. In any case they cannot override the interface methods Hilt declares, such as serviceComponentBuilder(), retainedComponentBuilder(), getActivityRetainedLifecycle(), activityComponentBuilder(), getHiltViewModelMap(), getHiltInternalFactoryFactory() and fragmentComponentBuilder(). So I rename each override to the name its supertype expects, keeping the @Override annotations so the compiler confirms every match.

The bodies also reach into library internals in ways Hilt's own generated wiring avoids. The retained lifecycle is built with new Lifecycle() through a nested-class import. The internal factory factory is built with new InternalFactoryFactory(...). The application is read by casting applicationModule.a.getApplicationContext(), which depends on a field name of ApplicationContextModule. I could keep the direct constructors and only fix the method names. But those constructors and the field are implementation details, and the library ships factory classes for exactly this purpose. So I switch to ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(app, keys, viewModelComponentBuilder) and ApplicationContextModule_ProvideApplicationFactory.provideApplication(applicationModule), and adjust the imports to match. I also drop the now-unused Lifecycle import.

Some behaviour must not move. In getActivityRetainedLifecycle the double-checked lock on the MemoizedSentinel stays as it is, including the DoubleCheck.reentrantCheck call. Only the expression that creates the instance changes, so there is still one lifecycle per retained component. In getHiltInternalFactoryFactory I keep the explicit Objects.requireNonNull with its existing message right after obtaining the application. The provider method probably performs its own null check too. Keeping mine means the comment saying the NPE happens before any factory input is built stays true. The 12 listed names plus the 6 passed separately still have to give the same 18 keys as the map built in getHiltViewModelMap, and I am not touching either list.

Comments and internal calls refer to the old names and need updating. The ViewModel map comment points to ActivityComponentImpl.a() as the source of the matching key set, so I change it to name getHiltInternalFactoryFactory(). The fragment component's factory method delegates through ActivityComponentImpl.this.a(). It has to call the renamed method, or it stops compiling. Worse, once the names differ it could end up resolving to some other method.

Outside this class, the ApplicationComponent supertype and any hand-written callers of these short names need a look. Injectors that call a() on a component to get the map or factory would break or bind to the wrong method. Other single-letter overrides in this file that I am not renaming here probably face the same issue and should be checked against their interfaces.

A test should pin down the contracts rather than the names. getHiltViewModelMap should return exactly 18 entries whose keys equal the key set inside the factory returned by getHiltInternalFactoryFactory. A fragment component's factory should get the same keys as its host activity's. Calling getActivityRetainedLifecycle twice on one retained component should return the same instance, and separate retained components should get different ones. A null application context should still raise NullPointerException from the factory path.